Many garden screen tests open their screen with the same five-step walk: log in, switch to the garden tab, take the garden view, click an entry in its list or grid, and take the next view. That copy-paste clutters each test and hides its purpose. Each test should reach its garden screen in a single readable step.

In InviteFriendViewTest, as in MeeCityView, MeeBless, Search, WebPages and HoneyExcise tests, a HomeView comes from loggedIn, then tab(home, 4), then next(home) cast to GardenView. A list or grid inside it is found and performItemClick is called at a position (6 here), and next(garden) gives the screen under test. Only three things vary: the starting home view, the widget class (ListView or GridView), and the position. So I want one shared helper on RunningApp, garden(home, widgetClass, position), that returns the opened activity. Each test then casts it to its own type. Putting it in the shared base fits better than a helper in each test class, because the new postcard test uses it too, with GridView and position 0.

With the walk gone, the HomeView import here has no use, so I drop it. Click positions must stay the same in each test, since the screen a test reaches depends on them. The existing assertions, such as the SMS composer intent after clicking view 5, stay as they are and check that the helper still reaches the right screen.